The example host test checks only that the web view loads the game URL and registers the "akopenapi" bridge. It leaves out the rest of the view's setup: JavaScript being on, the SDK's user-agent suffix, the view handing itself back, and reloading. A regression in any of these would pass unnoticed.

The existing test in ExampleHostTest starts the host, takes the engine's shadow, and asserts the last loaded URL and that the "akopenapi" interface is a JSBridge. That covers only part of what the view sets up on creation. I want the same test to also pin the basics every page depends on. getWebView() on host.webView should return that same object. JavaScript must be enabled in the engine settings. The user-agent string must end with " Android_JyslSdk_1.0.1". againLoad() must trigger exactly one engine reload, which ShadowWebView counts through getReloadInvocations. That takes one more static import, assertSame.

I am putting these checks into the existing construction test and not into a separate case. They are setup properties, and they belong beside the URL and bridge checks. The test probably already runs once for each engine variant, so both paths get covered. I am checking the user-agent suffix with endsWith, not a full match, because the base string depends on the environment. The reload check expects exactly one invocation, so a double reload would also fail. The page-event, link and dialog behaviour lives in the new WebViewJobsTest, so this test stays focused on construction.